Taking a group picture with the camera stops working on newer Android versions. The photo is meant to land in a temporary file on public external storage, and the camera is handed a plain file path to write to. That location should be private to the app, and the camera app still needs to be able to write the captured image into it so the photo selection flow keeps working.

Right now getGroupImageFile builds its temp directory from Environment.getExternalStorageDirectory() plus DataAccessUtil.ROOT_DIR and "tempEnc/". It creates the directory if it is missing, and a .nomedia file only when the directory is new. The camera intent then receives Uri.fromFile of that file as EXTRA_OUTPUT. On recent Android, passing a file:// URI to another app fails, and the public location is not where a temp image of this kind belongs. I'll point the directory at DataAccessUtil.tempDir() instead. I still need to check that it returns a private path with a trailing separator, or at least a path that File accepts as a directory.

Since the file is private, the camera can't write to it through a file URI. I'll pass a FileProvider content URI with the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION. I keep the imageUri field as Uri.fromFile, because the result handler probably reads the photo back by file path, and that works inside our own process. The manifest needs a matching provider declaration, and its paths XML must cover the tempDir location. Otherwise getUriForFile throws IllegalArgumentException. The support-v4 dependency also has to be present. A test should confirm that the camera intent carries a content:// URI with the write grant, and that the photo ends up at the file imageUri refers to.